The mini player appears neither on the library page after returning from the player nor in the chapters bottom sheet. We need Robolectric coverage for both cases. Those tests must be able to walk the library activity through its lifecycle: stop it while the player screen is open, then restart and resume it when the user comes back.

In the shared player test base, openLibrary builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). A test therefore receives the activity but cannot drive its lifecycle afterwards. A mini player test needs that control. It should pause and stop home while the player activity is in front, then restart and resume home after back is pressed. That is probably when the mini player reads the current player state and becomes visible. Without the controller, the test would either skip those transitions or need its own copy of openLibrary.

I'll keep the ActivityController in a lateinit homeController on the base class. openLibrary still returns the activity, so existing callers don't change. Assigning the property in openLibrary means it is set whenever a test opens the library. A test that reads it without calling openLibrary first will throw. That is acceptable for test code.

Separately, ChaptersFragment has to load the mini player after setContentView. A test should check that the sheet shows the book title. A second test should check that the library mini player shows the title, toggles play and pause, and opens PlayerActivity with the from-mini-player extra.